The video player's sleep-timer sheet is built on an in-house bottom-sheet base class and sets up its list with a layout manager call that doesn't match the RecyclerView API. The player's sheets should move onto the SuperBottomSheetFragment library instead, so they share one base class and the control bar can close whichever sheet is open with an ordinary dismiss.

Right now SpeedSheetFragment2 extends sheet.BottomSheetFragment. Despite its name, and a class comment that talks about playback speeds, it shows the timer choices. It builds its list through TimerAdapter and an ObjectForwarder that wraps the fragment. PlayerControlBar keeps the last opened sheet in activeSheet and closes it on orientation change through an unclearly named a0() call. I'm switching the base class to SuperBottomSheetFragment, which gives the fragment a real dismiss(). That lets ObjectForwarder close the sheet after reporting minutes, and lets the control bar call dismiss() on activeSheet. The new speed sheet uses the same base, so both sheets fit one field type. I'm fixing the comment to say the sheet lists sleep-timer choices.

The layout manager is currently built as new LinearLayoutManager(1), which doesn't fit the constructor. I'm passing the view's context, VERTICAL and false, the same as the new speed sheet does. I'm keeping the fullscreen window flags and the speedIndex hand-off as they are. It still needs a look whether the library's onCreateView and dialog handling fit with how this fragment uses this.dialog. A test should check that picking a row calls onTimerSelected with that row's minutes and closes the sheet, and that rotating dismisses the open sheet.